The Gravity class holds its SensorManager in a field named `sensorMrg`. That name is a misspelling of the usual "Mgr" abbreviation. It makes the code harder to read and search, and it doesn't match the conventional naming. The field should be spelled correctly everywhere it is used. Behaviour must stay exactly the same.

The field `sensorMrg` is used in four places. The constructor assigns it from `getSystemService` and then asks it for the default accelerometer. It is also used to register the listener with `SENSOR_DELAY_NORMAL`. The fourth use is in `unregister`, which removes the listener when `sel` is non-null. The name is just a transposed abbreviation of "Mgr". Renaming it to `sensorMgr` is a pure spelling fix. The null check on `sensor`, the listener setup, and the registration flow all stay as they are.

The field has default (package-private) visibility, not private. That means other classes in the same package could be reading `sensorMrg` directly. Before renaming, I need to search the package for references and update them in the same change, or they will fail to compile. I'm renaming every occurrence rather than adding an alias, so the misspelling doesn't linger. There's no runtime behaviour to test. A successful build of the whole project is the meaningful check, along with confirming that registering and unregistering the listener still works on a device with an accelerometer.